In the full-screen image viewer, the top bar with its buttons, including share, cannot be used. The bar is built, but the image fills the whole screen above it and takes every touch, so tapping share does nothing. The buttons need to stay visible and tappable over the image. Swiping between pages and zooming on the image must keep working as before.

The viewer branch of `TaskRunner.run` builds `topBar`, adds `shareButton` to it with a `ClickHandler`, and then adds `topBar` to `rootLayout` right away. After that it creates the `ImageView` with match-parent `FrameLayout.LayoutParams` and gives it a `ViewerTouchListener` that feeds the scale and gesture detectors. Last, it adds the image to `rootLayout`. Since `rootLayout` is probably a `FrameLayout`, children added later draw on top and get touches first. So the full-size image covers the bar, and its touch listener takes the taps meant for the buttons. I could raise the bar's elevation or call `bringToFront` after the fact. But the simplest fix is to add `topBar` after `imageView`, so the child order states the z-order directly. I'll add a short comment explaining why the order matters.

One side effect is that the bar now overlaps the top strip of the image. Touches on the buttons go to them and not to the gesture detector. Whether taps on empty parts of the bar still reach the image depends on how `topBar` handles touches, and that needs a look. This file also reads `AdHelper.ID_SET` in the advertising-id branch, and that field is being renamed to `FORMATS`, so that reference has to follow the rename. The new kotlin imports go in alongside. A test should open the viewer, tap share and check that the click handler fires. It should also check that swipes and pinches on the image still change pages and zoom.